Analytics events from the user shows status and genre filter dialogs are logged with the "tf_" prefix that other dialogs seem to use. Their events cannot be told apart in reports. They need a distinct prefix that marks them as user-shows events.

In the Event interface, USER_SHOWS_STATUS_DIALOG is set to "tf_status_" and USER_SHOWS_GENRE_DIALOG to "tf_genre_". The "tf" prefix probably belongs to another filter screen, likely a trending/top filter, and was probably carried over when these constants were copied. Every derived event name, such as USER_SHOWS_STATUS_DIALOG_DONE_BUTTON_SELECTED and the clear-button variants, is built by string interpolation on these base prefixes. So fixing the two base values to "us_status_" and "us_genre_" corrects all four derived names, and the derived constants need no edits of their own.

I still need to check whether other constants in this interface also hold "tf_status_" or "tf_genre_". That would explain the collision and confirm the other screen keeps its names. Any dashboards keyed on the old strings for user-shows data will need updating. A test should assert that the derived names start with "us_" and are distinct from the other dialogs' event names.